The player code spells ExoPlayer's "unset time" value as raw literals, such as Long.MIN_VALUE + 1 or -9223372036854775807L, with comments explaining them. This is hard to read and easy to get wrong. These checks should state their intent by using ExoPlayer's named unset-time constant, without changing behaviour.

In the behind-live-window monitor, the live edge position is treated as unknown when it equals Long.MIN_VALUE + 1 or 0L. In either case the method returns currentWindowPositionToLiveEdgePositionRatio unchanged. Long.MIN_VALUE + 1 is numerically the same as ExoPlayer's C.TIME_UNSET (-9223372036854775807). So nothing is broken. The literal only needs a comment to make sense, and it could drift from what ExoPlayer actually returns. I will import com.google.android.exoplayer2.C, compare against C.TIME_UNSET, and drop the comment. I keep the 0L check exactly as it is.

The same magic number appears as -9223372036854775807L in ExoPlayerAdapter (epoch time, live offset, duration) and in the DASH availability-start-time extension. Those places should use C.TIME_UNSET as well. CastPlayer is not an ExoPlayer class, so a project-level TIME_UNSET in the player model fits there better than pulling in C. A test should confirm that the ratio is still returned unchanged when the live edge is C.TIME_UNSET or 0.